The view-binding classes for the detail screens keep their clickable views in fields whose names are raw numbers: view2131296321, view2131296301, view2131296702. The name tells a reader nothing about which button the field holds. Finding out means tracing the assignment back to the findRequiredView call, and the unbind method can't be checked without the same cross-reference. Every binding with the same buttons (action_update, action_ask, content_bt) repeats these names. The fields should be named after the button they hold, consistently across the detail activities, with no change in behaviour.

In this binding class, three private View fields hold the views found for R.id.action_update, R.id.action_ask and R.id.content_bt. Each one gets a DebouncingOnClickListener that calls the activity's onClick. The fields are not used for the click itself. They exist so unbind can call setOnClickListener(null) on each view and then drop the reference, after the target's own fields are nulled and before target is set to null. The numeric names hide which button each field belongs to. Mapping them means reading each assignment next to the lookup just above it: 2131296321 is action_update, 2131296301 is action_ask, 2131296702 is content_bt.

I'll rename them to actionUpdateView, actionAskView and contentBtView, following the resource ids. That keeps the link to the layout obvious. The other choice the code hints at, binding straight through target fields, would change the generated structure and what the activity exposes, so I'm not doing it. The fields are private, so the rename can't reach outside the class. The same three numeric names appear in DetailsExchangeActivity_ViewBinding, DetailsAssetPurchaseActivity_ViewBinding, DetailsAssetBorrowActivity_ViewBinding and DetailsApplicationForProjectInvestmentPlanActivity_ViewBinding, and probably in other detail bindings as well. They all need the same new names so they stay consistent with each other. A grep for the old numbers should come back empty afterwards.

Behaviour has to stay identical. Each name must sit on the same lookup and the same unbind pair, and the order of the unbind calls can't change. Swapping two names in unbind would detach the wrong listener, or none at all. A test should bind a fake source, check that each button's click reaches onClick, then unbind and check that clicks no longer get through.